When a TR2 DP transponder is registered, the registration steps open in a sheet. The sheet's title is hard or impossible to read, because its text colour barely stands out from the sheet's background. Users going through registration need to read every step clearly. The title should have enough contrast against its background, the same bar the app already uses for other readable text. A test should keep it that way.

Today the Tr2ProductTest test checks only that the product screen shows the formatted transponder number and the register label. Nothing opens the registration wizard for a DP device, so an unreadable sheet title goes unnoticed. The fix to the sheet's colours is probably in the layout or theme the wizard inflates. That still needs a look, since I want the title to take its colour from the sheet's own surface and not from a window default that doesn't fit the sheet. Once that is fixed, I pin it down in this same test. It already has a mac and a number, so I build a TR2GenericDiscoveredDevice of type DornevikDevice.TR2DP from a tr2Advertisement with that number. I start RegisterTransponderActivity through its newIntent with the parcel-wrapped device, and click registerTr2dpTransponder to bring up the sheet.

The sheet probably animates in, so I call idle(1000) before measuring. Without that, the contrast could be read while the view is still mid-transition. For the check itself I reuse the shared contrast helper from the profile test utilities, the same one the live-timing and practice tests use. I assert that registerTransponderTitle reaches at least 3. Using the existing helper keeps the threshold consistent across screens. It also avoids comparing raw colour values, which would break whenever the theme changes. The test needs android.view.View and the contrast and idle imports.